Writing the card-reissue (补卡) log in the NFC charge detail screen can crash when the payment type is unset. A failed reissue should always be logged, taking the Bluetooth card details when the type is not NFC, not take the app down.

The log helper builds its message by calling mPayment.equals("NFC_PAYMENT") to choose between NfcChargeManager's read-card info and the Bluetooth SDK's card property. The comment says mPayment starts as "", but it is probably assigned from somewhere that can give null, such as an intent extra or a server field. A null there throws a NullPointerException inside the failure log itself, which hides the real card error. Flipping the comparison to "NFC_PAYMENT".equals(mPayment) makes null behave like "", so it falls to the Bluetooth branch as the comment describes. I prefer that to a separate null guard or defaulting the field at assignment, because it is local and keeps the same branch logic.

ChargeDetailPresenter has the same expression in its StringBuilder log, so it gets the same fix. mPayment is also passed as the first argument to UpLogHelper.uplog, so I still need to check that uplog tolerates null. A test should set mPayment to null, trigger the reissue log, and assert that nothing throws and the Bluetooth card property is used.